The depot checkout test finds the total-money label by walking the title bar's parent view. That breaks if the label moves into a nested layout, so the test stops checking the ¥236 total. The test should find the label where it actually lives, so it stays reliable.

Right now, after selecting the two SKUs and returning from the select screen, the test sets total to null. It takes depot.titleBar.getParent() as a ViewGroup and loops over its direct children, looking for one whose id is R.id.total_money. Only direct children are checked. If total_money sits inside a nested container such as bottomMainLayout, the loop never finds it. total stays null and the assertEquals on "￥236" fails with a NullPointerException rather than a clear mismatch. It also ties the test to the title bar sharing a parent with the label, which is incidental.

I'd rather call depot.bottomMainLayout.findViewById(R.id.total_money), which searches the whole subtree under that layout and says where the total is expected to live. I'm not searching from the activity root, because if another view later reuses the id, that search could match the wrong one. The test should still pin the exact "￥236" string after the 59 + 177 selection. Nothing else needs to change, assuming bottomMainLayout is reachable from the test the way titleBar is. That still needs a quick look.